When a rental starts, the card for the running car can close on its own. Its top slot shows the reservation's count-down, but a rental has no end time, so the count-down ends and takes the card with it. The driver then loses the running-rental controls mid-ride. The card should stay open for the whole rental and show how long the ride has lasted.

The running-rental controller, CardViewControllerCarOpen, puts CardWidgetReservationCountDown in slot 0 of the top split view, next to the CANCEL navigation button. That widget belongs to a reservation with an end time. Once the reservation turns into a rental there is no end time, so the count-down probably finishes right away and closes the card. I don't want to teach the count-down about rentals. The fix is to keep it off this card and show the elapsed ride time there instead, using CardWidgetTally in DRIVEN_DURATION mode. The lower section already has a split of DRIVEN_DURATION and COST_BILL, so the duration would appear twice. I'll reduce that split to a single COST_BILL tally. The fuel split and the safety-instructions condition stay as they are.

The card fragment's re-show path also calls EventShowVehicle when the reservation's vehicle is still null, so it needs a null guard. The checkpoint survey close paths should hand control back to the waiting flow. A test should pin down that a running rental keeps the card open, shows the driven duration in the top slot, and shows the cost tally only once.